The sample Level 1b product used by the SCIAMACHY Level 1c tests carries radiance and polarisation sensitivity calibration data only for nadir. Its limb POL_SENS_LIMB and RAD_SENS_LIMB datasets have no contents, so a full-calibration Level 1c run cannot read the limb sensitivity data it needs. The sample should supply neutral limb sensitivity data matching the existing nadir data: unit radiance sensitivity, zero polarisation sensitivity, and the same elevation mirror positions. That way the all-calibrations test can run with a start time given and still check that every calibration reads its data and is flagged.

Right now the sample builder makes the calibration GADS for the Level 1c options: leakage constant and variable parts, spectral calibration, and the nadir sensitivities. For each of the SCI_SENS_RECORDS records, POL_SENS_NADIR gets the elevation mirror angle from sciSensEsm followed by 2 * SCI_PIXELS zeros. RAD_SENS_NADIR gets the angle followed by SCI_PIXELS ones. The loop over SCI_DSDS sends each name to its record buffer. No branch exists for the two limb sensitivity names, so they never get this neutral content. I need to check what SCI_DSDS lists and what the product builder does with a name no branch handles.

The need comes from the Level 1c side. The all-calibrations test now passes "-starttime" with SampleProducts.DATE and "00:00:00" on top of "-allcal", "-pmd" and "-fracpol". With that run the maker probably looks for the limb sensitivity GADS as well as the nadir ones. The fixture has to carry real limb records so the calibration reads plausible numbers and does not fail or read garbage.

A limb record is not just a nadir record under another name. Each one is 4 bytes longer, so it holds two leading floats before the per-pixel values. I fill the first with sciSensEsm(r), as in nadir, and the second with zero, a second angle I keep neutral. The body then follows the nadir pattern: 2 * SCI_PIXELS zeros for polarisation and SCI_PIXELS ones for radiance. So limb calibration changes the signal no more than nadir calibration does, and the test can keep its expectations. I could share one buffer between nadir and limb, but the record sizes differ, so each needs its own Records of 8 + 8 * SCI_PIXELS and 8 + 4 * SCI_PIXELS bytes. I fill them in the same loop over r so the record counts and angles stay in step with nadir.

The comment on SCI_SENS_RECORDS should now say the count and the angles apply to both the nadir and limb GADS. Otherwise someone could later change the nadir side alone. The two new names also need branches in the dispatch next to the nadir ones, typed 'G' like the other calibration GADS. I still need to confirm the byte layout against the reader's limb record definition, especially where the extra leading float sits.

The test should pin that with -allcal and an explicit start time the Level 1c product still builds. The NADIR MDS should keep SCI_STATES * SCI_CLUSTERS records, and the calibration flags should show every calibration applied, with limb sensitivity data now present. Because the limb data is neutral, any radiance values the test already checks should stay as they are.